The mail-reading service misbehaves in three ways. Messages from an earlier run carry over into the next one. Mails sent as mixed multipart with a nested alternative part store the inner multipart object instead of the readable body. The date-range check ignores the year, so a range that crosses New Year, or a date in another year, is judged wrongly. Robot mails should be read correctly and in the right time window.

Today onHandleIntent calls readyToMail without resetting messagesForRobot. That list is probably a field that outlives one intent, so messages left from an earlier run get handled again. Clearing it at the start of each run fixes this. In getContentMessage, a non-attachment body part is turned into text with part.getContent().toString(). When that part is itself a multipart, as with text and HTML inside a mixed mail, this yields the multipart object's string form, not the text. I will widen the parameter from Message to Part so the method can call itself on the nested part. The rule stays the same: the last part that is not an attachment wins. ReadingMessageTask has the same method and needs the same fix.

The range check compares only DAY_OF_YEAR, so a range from late December to early January matches nothing, and the same day in another year passes. I will compare year times 1000 plus day-of-year, which keeps the ordering because a day-of-year is always below 1000. Tests should cover a mixed/alternative notice whose stored body comes out as the HTML text. They should also cover a range across the year boundary, and a day that matches by day-of-year but falls in another year.